The connection widget still reads the first part's departure time through an accessor that the rest of the project is renaming, so the widget falls out of step with the data classes. It must keep working unchanged: hiding past cached trips and listing upcoming connections.

The widget reads the first part's departure time, in hhmm form, in two places. The offline-cache check sets found to -1 when the cached arrival day is before today, or is today and that departure is earlier than nowTime. The listing loop converts the value to minutes with start / 100 * 60 + start % 100. The cause of the problem is that the part accessor is being renamed to getDuration(). The same swap from getDepartureTime() happens in AbstractWidget and StationTableWidget, and ReminderSettings and PushSubscriptionFactory move getDepartureMinutes() to getDuration(), so this file has to follow.

I do a plain rename at each call site rather than adding a compatibility alias. That keeps one name across the project. The new name reads like a length of time, which is unclear, but it is used everywhere as the hhmm departure value. getRealDepartureTime on the next line still needs a look in case it is renamed too. A test should pin down two things. First, a cached trip from earlier today is treated as past, and one later today is not. Second, a 0930 departure converts to 570 minutes.